The plugin round-trip test covers only plugins that add or remove files: mybatis-ext, logback-ext, ehcache, quartz-ext, springbatch-ext and jpa-ext. The plugins that change the project's web.xml (springcore-ext, springmvc-ext, shiro-ext) are not covered, and neither is tiles-ext. So nothing checks that installing one of them merges the right servlet, filter and listener entries into the existing web.xml, keeps its DOCTYPE header, and that uninstalling restores web.xml exactly. The test should cover these plugins and fail when the web.xml round trip is wrong.

Today PluginRoundTripTest is parameterized by a plugin name and a pom fragment resource. The test method builds a fresh project, snapshots its file set, runs FrameworkInstallPluginMojo, checks that some non-empty files appeared, runs FrameworkUnInstallPluginMojo, and compares what remains with the starting set. It also asserts that no warnings were produced. Nothing looks inside src/main/webapp/WEB-INF/web.xml. That file already exists before install, so the plugins that edit it don't show up as "added". A broken merge or a leftover servlet entry after uninstall would pass unnoticed.

I'll add a third parameter, a classpath resource holding the web.xml fragment each plugin is expected to contribute. It is null for plugins that don't touch web.xml, including tiles-ext, which I'm adding at the same time. springcore-ext, springmvc-ext and shiro-ext get /springcore/web.xml, /springmvc/web.xml and /shiro/web.xml. Every existing row gets null, so its behaviour stays the same.

Comparing raw text of web.xml would be fragile. Whitespace, attribute order and formatting from the mojo's writer would all count. The project already has a WebXml model in org.bitbucket.lorrovia.plugin.model, presumably read and written with XStream annotations. So I'll normalise through it: parse the file with an XStream that has processed WebXml, then serialise it back with toXML. I'll put that in a small static helper, webXml(project), and run it before install, after install, and after uninstall. That way formatting differences drop out and only the modelled content is compared. A hand-written XML diff or an XPath check is the obvious alternative, but it would duplicate knowledge of the schema that WebXml already encodes.

For the after-install assertion I normalise the template the same way. I expect the merged result to be the original content followed by the template's entries. I build that expectation by taking the normalised original, stripping its closing web-app tag, and putting it in place of the template's opening "<web-app>\n". This assumes the template normalises with an attribute-less web-app root and that the mojo appends after existing entries. If the mojo orders things differently, the assertion will say so, which is what I want to learn. XStream normalisation won't keep the DOCTYPE, so I check the raw file separately: after install it must start with the "<!DOCTYPE web-app PUBLIC" line. That catches a writer that drops the header.

After uninstall I assert that the normalised web.xml equals the snapshot taken before install, for every plugin. Plugins that don't touch web.xml should leave it alone too, and a null template shouldn't excuse them. I put this after the existing file-set check and before the warnings assertion.

The new code needs the XStream and WebXml imports and a WEB_XML path constant. It also uses an existing read(project, path) helper, which I'll confirm lives in MojoTestSupport. Which plugin resource directories exist (springcore, springmvc, tiles, shiro) still needs checking. The rest is in the test file.